Three server-side packet handlers apply whatever numbers the client sends without checking them.

- **Teleporter:** a player can be moved to any coordinates, and the teleporter is charged whatever energy the packet names.
- **Experience tank:** the tank is set to any amount the client reports, and the player is given any number of levels.
- **Pump:** the operation range can be set outside the 1–30 blocks the screen's slider allows.

The server should only carry out what the screens could actually produce. It should teleport only to a listed teleporter and charge the real cost, and it should apply only consistent experience transfers. Normal play through the screens must keep working unchanged.

Today `handleTeleportPlayer` finds the `TeleporterBlockEntity`, calls `selfExtract` with `payload.energyToExtract()`, and then calls `teleportTo` with the payload's coordinates. Nothing ties those coordinates to a registered teleporter, and nothing ties the energy to the distance. The experience handler writes `payload.amount()` into `tankBE.experience` and calls `giveExperienceLevels(payload.expDiff())` with no relation checked between the two. The pump handler stores `payload.range()` as it comes. The cause is the same in all three: the client decides, and the server just applies.

For the teleporter, I want to check the destination rather than the packet's energy figure. I load `TeleporterData` from the level's data storage under "f-tech teleporters". I take the block one below the target coordinates, since the player is sent to stand above the pad. I accept the destination only if it appears among the public teleporters or the player's private ones. A missing private entry falls back to an empty `TeleporterInfo`.

The cost is recomputed as the distance between the pads times `teleportationCost`, which should mirror how the screen prices it; that is worth a look. If stored energy covers the cost, I extract the truncated int cost and teleport. Otherwise nothing happens. `energyToExtract` stays in the payload but is ignored, which avoids changing the packet layout.

For experience, I check the amount against the tank's current value instead of trusting it.
- **Positive `expDiff` (a withdrawal):** the levels must not exceed what the tank holds, and the amount must equal the tank minus `levelsToExperience(levels)`.
- **Otherwise (a deposit):** the player must have at least that many levels, and the amount must equal the tank plus the experience between the player's current level and the reduced level.

For the screen's "deposit all" that reduces to adding `levelsToExperience` of the player's level, probably with `levelsToExperience(0)` being zero. A zero diff falls into the deposit branch and only passes if the amount is unchanged.

The screen changes too, in the two withdraw paths and "deposit all". It now computes the new total from the tank's current value into a local, sends that, and only then updates its local copy. This keeps the sent amount derived from the value the server compares against.

For the pump, I clamp the range to 1–30 before comparing it with `operationRange`. That way an out-of-range resend that clamps to the current value doesn't discard `fluidPoss` or reset `reachedBottom`.

Tests should pin down several cases:
- A teleport to coordinates that aren't a listed teleporter does nothing.
- A teleport with too little energy does nothing.
- A valid teleport deducts the distance-based cost whatever `energyToExtract` says.
- An experience packet whose amount doesn't match the formula changes neither the tank nor the player.
- The screen's three experience actions still go through.
- Pump ranges of 0 and 100 are stored as 1 and 30.